A truck's safety checks do not survive a save. The truck form lets a user attach checks such as brakes or tyres to a truck, each with its last check date, but after creating or updating the truck and loading it again, the checks are gone. Checks the user removes from the truck stay in the database. Each check should be kept once per truck with its last check date, and should come back with its code, description and frequency, since the truck form and the route assistant show these and work from them.

The truck persistence delegate today reads and writes only the truck's own columns. It has no details-loading step and does nothing after create or store. So whatever safety checks the form puts on the Truck object are dropped, and a loaded truck carries none. The per-truck link rows belong to IPDSafetyCheckPerTruck, which already has a collection read and a per-truck, per-check remove. Its collection read fills only the link row, though, so the check's code and frequency come back empty unless it also loads the check info. I am adding that in the other delegate.

For loading I override loadDetails and query the per-truck delegate by a "truck" condition on the truck's ID, then set the result with setAllSafetyChecks. For saving I hook both actionsAfterCreatePO and actionsAfterStorePO, because the truck needs its ID before the link rows can point at it. Both call one helper. I considered diffing the stored rows against the form's list, but that is needless. For each check the form holds, I remove any existing row for this truck and that check. Then I recreate the row unless its db flag is 'D', which marks a check taken off the truck. This keeps each check at most once per truck, and it carries the new last check date without a separate update path. I set the truck on each row before create so the foreign key is right.

If the list is null, the form did not touch checks, so I leave the stored rows alone. A null last check date has to round-trip as null. The test should create a truck with two checks, one dated and one not. It reloads and asserts code, frequency and date for each. Then it flags one 'D', updates, and asserts that only the other row remains, with its date.